The search results adapter is called SearchResultAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It is only used by the contact-and-message search screen and the chat-history detail screen. Readers keep mistaking it for a generic or obsolete class. It should get a name that matches SearchContactAndMsgActivity and the feature it serves. Every reference should follow, including the Kotlin activities and the Java click listeners. The project has to build and behave exactly as before.

The adapter class is being renamed, and ExpandToggleClickListener refers to its nested MoreChatHistoryDelegate in three places: the owner field, the constructor parameter, and the local this$0 in onClick. It also calls the nested SearchUtils.getViewMoreText() when the "more" section collapses. None of these references compiles once the outer class name changes. So this listener has to be updated alongside the class itself and the other users. Those users are ActionClickListener3 (its cast to ChatHistoryDelegate), the import, field and constructor call in SearchContactAndMsgActivity, and the import, field and constructor call in ChatHistoryMoreDetailActivity.

I am choosing a plain rename to SearchContactAndMsgAdapter, matching the activity name. I am not keeping a deprecated typealias under the old name. The callers are few and all in this module, so a typealias would only keep the confusing name around. I am also not pulling MoreChatHistoryDelegate or SearchUtils out to top level, because that would mean a wider structural change than this task asks for.

In the listener, the logic itself stays as it is. It reads the selected state before the callback runs. When selected, it sets svg_arrow_down_gray on ivArrow, sets the view-more text, calls function1 with false, and returns. Only the type qualifiers change. I still need to search for anything else that references the old name as a string, such as ProGuard/R8 keep rules, reflection, or layout tools attributes. The compiler cannot catch those. There is no new behaviour for a test to pin down beyond the project compiling. A quick manual check of the search screen is worthwhile: expanding and collapsing the chat-history section should still toggle the arrow and the "view more" label.